When a comment like request is cancelled, for example because the screen's coroutine scope goes away mid-request, the composer treats the cancellation as an ordinary failure. It rolls back the optimistic like state and swallows the cancellation. Cancellation should propagate normally and not be handled as a failed like.

Right now the like-toggle path in CommentComposerViewModel wraps the request in a try with a single catch of Exception. On any failure it restores wasLiked in likedMap, and presumably the total too, and the list item. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that catch block. The rollback runs as if the server had rejected the like, and the cancellation is swallowed. That breaks structured concurrency, because the job no longer finishes as cancelled.

The fix is a catch for CancellationException, placed ahead of the generic one, that rethrows unchanged. I prefer that to filtering inside the existing catch because it reads clearly and keeps the rollback branch as it is. The same rethrow is going into the other comment view models and the shared likeToggle helper, so the handling stays consistent. The helper also clears pendingLikeIds when it rethrows. Whether this path needs similar cleanup still needs a look. A test should cancel the job mid-request and check that the job ends cancelled. It should also check that a real exception still rolls back the maps and the item.